When a ReleasePageUI is parcelled and restored, for example on state save or when passed between screens, its zOrder value is lost and comes back null. Pages then lose their intended ordering. A restored page should carry the same zOrder as the original.

ReleasePageUI already has a nullable Long zOrder, but its Parcelable code ignores it. writeToParcel writes the other fields and then the list items. createFromParcel reads them back and builds the object without passing zOrder, so it probably falls to a default and any set value is dropped. I append zOrder at the end of both write and read, after the list items. Putting it there keeps the existing field order intact. The read has to mirror the write exactly, or every later read is misaligned.

Parcel has no nullable Long primitive, so I write an int flag first: 0 for null, 1 for present, then the long only when present. On read, any nonzero flag means a long follows. This matches how the list items are already handled.

A test should round-trip one page with a non-null zOrder and one with null. Ideally it also covers both with and without list items, so the field order after the list is confirmed.